Our Samsung billing integration does not let us tell which operation mode the Samsung IAP helper ends up in after initialization from the SDK params. We want the test setup to run the helper in test mode and the tests to confirm it, so they never drive production purchases.

Today the Samsung IAP test sets up BillingTestSupport with "samsung" and sdkParams, then calls getProductsInfoWithTypes and asserts the loaded product ids. Nothing checks the IapHelper operation mode the billing layer configures. If the mode is wrong, tests could talk to the real store, and a regression would go unnoticed. I need to confirm that the params passed at setup lead to HelperDefine.OperationMode.OPERATION_MODE_TEST on the helper.

The IapHelper double used in tests probably has to record the mode it is given and expose it through a static operationMode() accessor, matching how the test already reads other static state. The billing code that sets up the helper may also need a look, to make sure it maps the test flag to OPERATION_MODE_TEST and does not fall back to a default. The assertion goes in setUp, right after products load, so every test in the class fails fast if the mode is wrong.